The add-face fragment compares the SDK level against the bare number 30 and matches Uri schemes against the literal strings "file" and "content". These should read as the named platform values. The point is readability and consistency with the other screens being tidied the same way, with no change in behaviour.

In DocumentAddFaceFragment, checkPermission branches on Build.VERSION.SDK_INT < 30 to decide whether to request READ_EXTERNAL_STORAGE. The switch on uri.getScheme() matches the raw strings "file" and "content". Both work, but a reader has to know that 30 is Android 11 and that the strings are the resolver's scheme names. I'm swapping them for Build.VERSION_CODES.R, ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. Those are compile-time constants with the same values, so they stay valid as switch case labels and the comparison stays a strict less-than. Behaviour is unchanged.

I'm not touching the logic. Anything that isn't a file or content scheme still falls through the switch as before. The file probably needs an android.content.ContentResolver import if it lacks one, so I'll check. UserGuideFragment gets the same VERSION_CODES.R cleanup, and other screens swap literal ARGB colours for Color.BLUE and Color.RED. No new test is needed. A check that a file Uri and a content Uri both still resolve to a path would confirm nothing moved.